The map-picking test covers a location search, but nothing checks that repeating the same search query is served from the cache rather than going back to the network. A regression there would slip through unnoticed, wasting lookups and slowing the screen. The test should cover a repeated identical search and confirm that the cached result is used.

In MapsJobTest the search step types "Canberra", fires IME_ACTION_SEARCH, waits for progress_view to become GONE, and then moves on to tapping the map and confirming. Only the first, uncached search path is exercised. LocationRepository apparently logs "Cached Location Search" when a query is answered from its cache. That is the only observable signal I can lean on from a Robolectric test without reaching into the repository's internals. I should check that the tag it logs under really is the class's fully qualified name, since I am keying the ShadowLog lookup on LocationRepository::class.java.name.

So after the first search completes, I fire the same editor action a second time and assert with assertTrue that ShadowLog has an entry for that tag with exactly that message. I do this only after waiting for the progress view to go GONE, so the first result is already stored. I don't wait again after the second search because a cache hit should answer at once. It is probably worth confirming it doesn't leave the progress view showing when the map tap follows. The rest of the flow stays unchanged and still asserts "Canberra" in tf_edit_location. The only new imports are LocationRepository, assertTrue and ShadowLog.